In the route editor, the distance shown drops to 0 m whenever the screen comes back to the front, even though the route is still there. Also, choosing routing and then the straight line again before setting any point leaves OK disabled, so the route cannot be saved. Both should behave correctly.

Today onResume calls updateDistance(0) on every resume, so pausing and resuming wipes the displayed length. Only the first resume finds the fragment and requests the map, so later resumes never redraw or recompute the distance. I plan to guard the reset with mapFragment == null, which limits it to the first resume, before anything is loaded. I prefer that to recomputing the length on resume. The second problem follows from the comment in the routing branch: with fewer than two points, routing disables OK. When the straight line is chosen again, that branch draws the polyline and updates the distance but never re-enables OK. Setting btn_Ok enabled there fixes it. The same code lives in both MapsEditor and MapsEditorActivity, so both need the change.

In MapsEditor, the missing-user branch calls finish() and then carries on. It should return.

The test should pin down two things. First, that selecting item 1 and then item 0 with no points leaves OK enabled. Second, that after pause and resume the length still reads 300 m.